The generated type-constant classes are full of casts that do nothing. Each union "populate" method casts a `$unionTypeN` field to `BUnionType` before calling `setMemberTypes`. The same pattern shows up in the type-reference and object-creation helpers. These casts add noise to generated code that people read and compare. They probably also trigger redundant-cast warnings. The generated sources should drop every cast that is already implied by a field's declared type, while behaviour stays exactly the same.

Today each populate method in the union constants class, such as `populateOptionalError`, `populateReadonlyDatagramOrError` and `populateOptionalInt`, assigns `(BUnionType) $unionTypeN` to a local `BUnionType unionType`. It then builds a two-element `Type[]`, fills it through the matching `create...Members` helper and calls `unionType.setMemberTypes(members)`. The fields are probably already declared as `BUnionType`, so the cast only restates the type. If that holds, removing it compiles to the same code. If a field were declared as a wider type such as `Type`, the plain assignment would fail to compile. That is the edge case I need to confirm by checking the field declarations.

I would rather strip the cast than widen the local to `Type` and cast at the call. `setMemberTypes` needs the concrete union type, so the local must stay `BUnionType`. The same reasoning covers the sibling changes. The `BTypeReferenceType` casts around `setReferredType` go. The `BObjectType` casts on `$_init.$type$...` in `$_objects` go too, which frees that class from needing the `BObjectType` import. I also fold the throwaway `err` local in `getAnonType` into a direct `throw`. The same generator change has to reach every populate method, all six here, so the output stays consistent. For testing, the expected generated sources should match exactly, and the compiled output should still populate each union's members and each referred type as before.